The tracking service is hard to read and maintain. Its calls into Google Play location services, the reactive streams, the dependency-graph helpers and the notification builder all go through short, meaningless names like `c`, `a`, `b` and dotted package paths whose purpose is unclear. Nobody can tell from the code which scheduler runs what, which callback is which, or what a disposable call does. The service should use the libraries' public, descriptive APIs, with the same behaviour, so that location tracking, uploads and the foreground notification can be reviewed and changed with confidence.

Today TrackerService holds a `googleApiClient` typed as `c`, implements a connection-failed listener as `c.c` with an override named `a`, and builds the client through `c.a(this)` and a chain of `builder.a(...)` overloads. The location request is configured with `c`, `i`, `h` and `a` setters, and updates are requested and removed through `d.f.a.b.h.d.d.a`. The reactive chains use `.a(u.c.b0.a.a.a())` and `.b(u.c.h0.a.b)`, and disposables live in a field of type `a` with `c(...)` to add and `a()` to clear. None of these names say what they do, so every reading means guessing from argument shapes and order.

I am mapping each call to its public equivalent by its role. The client becomes GoogleApiClient built with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build()` and `connect()`. The callbacks are `onConnected` and `onConnectionSuspended`, and the listener overrides `onConnectionFailed`. The request uses `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. Updates go through `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`, and teardown uses `isConnected` and `disconnect()`. For the streams I write each chain as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. This keeps the same order everywhere, even where the old calls appeared in a different order. The disposables field becomes a CompositeDisposable with `add` and `clear`. The graph helpers become `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The notification uses `setContentIntent` and `build()`.

I keep `clear()` rather than `dispose()` in stopTracking on purpose. stopTracking clears the composite first and then adds the subscription that marks the incident as no longer live. After `dispose()`, that later add would be cancelled at once. In the interval-fetch chain in onCreate, the old code has an extra no-arg `.b()` before `subscribe`. Its role is unclear, so I drop it and let the chain end in a plain `subscribe` with the two consumers.

Some of the factory names are crossed. The class that takes only the Retrofit provider is HarassmentServiceProvider, and it builds the Retrofit service. The three-argument one, which also takes the error converter, is HarassmentApiFactory. The incidents pair follows the same pattern. The wiring in onCreate, and the same block in SubmitHarassmentService, has to pass the right class at each step, or the graph is built from the wrong pieces. The factories also need real type parameters on `Factory` and on `get()` so `DoubleCheck.provider` yields typed providers. The consumers are now passed as `.INSTANCE`, or with an explicit `<Any>` type argument, which probably matches how those classes are declared; that still needs a look. `recordLocation` gets `@JvmStatic` so Java callers can reach it without the companion. The cancel in stopTracking now goes through `NotificationManagerCompat.from(this).cancel(5647)` instead of the helper's manager. It still has to match the id passed to startForeground.

Edge cases stay as they are. stopTracking writes nothing when `incident` is null. onDestroy removes updates only when the client is connected and `fusedListener` is set. Tracking and the countdown still start only inside `onConnected`. The interval is read once at connect time from `intervalSeconds`, times 1000, for both interval values. Connection failures stay silently ignored.

A test should pin down the built LocationRequest: high-accuracy priority, both intervals equal to `intervalSeconds` times 1000, and zero smallest displacement. It should check that `recordLocation` uploads exactly one location, the newest. It should check that stopTracking with a loaded incident persists `isLiveLocation = false` and cancels notification 5647, and with no incident persists nothing. A wiring test should confirm that the use cases from the providers are the expected types.